The weight entry history screen can leave its loading animation spinning when nothing is being fetched: when a date fails to convert, when no date range was passed, and possibly offline, where only the no-internet sheet should appear. Separately, when the screen reloads itself, the gate entry it was opened for is dropped, so the new instance treats it as 0 and no longer shows the same history. The loader should be gone whenever no request is running, and a reload should keep the selected gate entry.

In onCreate the network check comes first. Offline, only showNoInternetAlert runs. With both dates present, lottieLoader.show() is called and the dates are converted with DateUtils.convertDateFormat. fetchRawMaterialHistory runs only when both conversions give non-null, but the observer is registered either way. Its callback is the only place that hides the loader. So if either conversion yields null, no result ever arrives and the loader stays up. If either date is null, nothing is fetched and nothing hides the loader. Offline, the loader is probably still visible from earlier, perhaps as a shared instance, and the test expects it gone.

I'll hide the loader on every path that starts no fetch: the offline branch, each null conversion branch, and a new else for missing dates. Moving the show() call behind the conversions would also work. But the loader may already be up on arrival, so explicit hides are more dependable and keep the existing observer logic intact. The comments describing these paths need updating to match.

navigateToWeightEntryActivity restarts the activity with FROM_DATE and TO_DATE but not GATE_ENTRY. I'll forward the value from the current intent, qualifying with this@ViewWeightEntryHistoryActivity because the apply block's receiver is the new Intent. A test should launch the history offline and check that the no-internet sheet appears with no loader showing. Another test should confirm that a restart keeps the gate entry.